BooleanStateSetter still depends on unclear short type names for its callback interface, its state holder and the unit value, and it reads the token address list through a field. It should use the standard Kotlin and Compose types and the wallet module's public accessor, so the class reads clearly and builds against the current wallet API.

Right now BooleanStateSetter implements K5.a_2, keeps its state as x0.W_2, builds its return value from x5.z.a, and in case 1 reads the field WalletScreens.tokenAddresses. Apparently these are a no-argument callback, a Compose MutableState and Unit, but the short names hide that. The nearby classes are moving to the same vocabulary: ElapsedTimeReporter now uses Function1 and MutableFloatState, and RefreshSignalCollector uses FlowCollector and Continuation. So BooleanStateSetter should implement Function0, hold a MutableState, and return Unit.INSTANCE. On the Java side, a Kotlin top-level property is reached through a getter on the file's facade class, so case 1 calls WalletScreensKt.getTokenAddresses() instead of reading the field.

The constructor order (bl, mutableState, n) and the switch on kind do not change. Case 0 still does nothing, and case 1 still only reads the addresses. Callers that pass a MutableState through the constructor still need a check. A test should confirm that invoke returns Unit for each kind and leaves the state as expected.